The download service code carries clutter that makes it harder to read: a redundant cast in the progress-step calculation and a temporary variable used only once before the downloading broadcast. Tidy these up without changing behaviour, alongside similar cleanup in the audio cache service.

In getProgressStep, totalBytes is cast to double before being multiplied by .05. The double literal already promotes the product to double, so the cast adds nothing. The outer (int) cast and the Math.max against the 2 MB floor must stay. The commented cases should not change: a 100 MB file gives a 5 MB step, a 20 MB file falls back to 2 MB, and an unknown size of 0 also gives 2 MB. Before the broadcastDownloading call, fromPath holds targetFile.getAbsolutePath() and is passed once, so I can inline the call.

Before dropping the local, I need to confirm nothing later in the method reads fromPath. Otherwise the code stops compiling, or I would end up calling getAbsolutePath twice. This matches the audio cache service cleanup, where the PendingIntent casts on getParcelableExtra go and the cancel action string is inlined. A test should pin the three getProgressStep values and check that the downloading broadcast still carries the target file's absolute path.